A returning user who already has an account saved still sees the welcome screen with its service chooser each time the app opens from the launcher. The app should go straight to the home screen when any account is stored. This avoids asking the user to add an account they already have.

Right now WelcomeActivity.onCreate always sets up the welcome layout and the service chooser. It never checks whether User already holds accounts. After the first account is added, accountAdded moves on to HomeActivity. Opening the app later from the launcher goes back through the welcome flow. The fix is an early check in onCreate, right after super.onCreate: if User.getInstance().getAllUserAccountsAsList() is not empty, start HomeActivity with a plain intent, finish, and return before setContentView. I pass no "home_login_acct" extra, because no single account is being signed in here; home handles its stored accounts itself. Doing this before any layout or ScreenUtils work keeps the redirect cheap.

The test in WelcomeTest creates an "aim" account with a password. It then clears User's static instance with ReflectionHelpers, so the accounts are reloaded from storage the way a restart would reload them. After launching welcome, it checks that the activity is finishing. It also checks that the started HomeActivity intent has no "home_login_acct" extra.